The generated item bindings use inconsistent helpers to set text and format strings. Some call a project-local app.adapters.BindingAdapters or TextBindingAdapter, and formatters come from several packages. The group offer card should use the standard data binding text adapter and the shared string formatter, matching the other bindings.

GroupOfferBinding currently imports app.adapters.BindingAdapters and app.util.StringFormatter. When the offer bit or the full-invalidate bit is dirty (the mask is 5), it writes personsText and priceText through BindingAdapters.setText. Other bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter and strings.StringFormatter. This includes the ingredient, chef card, review, chef details and the second group offer item. So this class should follow the same pattern. Otherwise it keeps depending on the app-local adapter and formatter, which are probably being removed.

This class only needs its imports switched and the two setText calls moved to TextViewBindingAdapter. Its dirty-bit handling stays as it is. I still need to check that strings.StringFormatter offers every method this file calls with matching signatures. I also need to check that TextViewBindingAdapter.setText treats null text the same way the old adapter did. A test should bind an offer and confirm that personsText and priceText show the formatted values. It should also confirm that changing only the listener leaves those two views alone.